The play-session test skips the user's way into a workout. It calls a helper to produce an already-downloaded session and hands its id straight to the player. Because of that, the preview screen, the first-time prompt, the download that follows it and the preview's Start button are never exercised, and nothing checks that a finished workout counts toward the user's totals. I want the test to start from the fit-test template preview the way a user does and play the workout through to the end. It should then confirm that the backend marks the session completed and that the user's completed-sessions count goes to one.

Today PlaySessionTest calls downloadedSession() to get a Session and passes its id to play(), which starts the player directly. The class also carries a @Config listing HostDownloadManager and the HostMediaSession shadows. The test then watches the squat, the rest, the push-up and the plank's "0:20", and polls the backend store until the session's state is "completed". None of the preview flow that a user actually goes through is covered, and the user-side effect of finishing is never checked.

I'll rewrite it to open "/templates/t-fit-test". On that preview the first-time prompt comes up as RemoveFeedbackTakeoverActivity, and the test dismisses it with host.pressBack(). Per the class comment, the download should start once that prompt is closed. The Start button's readiness isn't something I can read from a flag, so I'll wait until the action view's content description matches the string accessibility_session_preview_start_session. That is what a screen reader user would hear, and it is the most honest "start offered" signal available. The click has to land on the inner fs_core_fab inside session_preview_action, since that is the clickable part. The wait for this step gets a longer 60-second timeout because it covers the download.

Since the session no longer comes from a helper, I don't know its id up front. I'll read it from the SessionActivity's intent extra "SESSION_ID" once the squat shows, which means completed() takes a String id instead of a Session. For the new end check I'll run until ApplicationState's user reports getCompletedSessionsCount() == 1, then assert equals 1. Exactly one is deliberate: it also catches a completion that gets counted twice. It also assumes the fake user starts at zero, which probably holds for a fresh host but still needs a look.

The @Config shadows go away here and, for consistency, in the other player and music tests too. That only works if the host installs HostDownloadManager and the media session shadows itself, which ties in with the host-side work on connectivity, environment and storage shadows. OfflineResultsTest's setNetwork also moves onto host, which suggests PlayerTestBase's own helper is going. I'll check that PlayerTestBase and the music base no longer need the per-class config before relying on it.

The test should pin down the whole chain in order. The prompt appears and can be dismissed with back. Start becomes available after the download. The annotations follow the timeline. The backend marks the session completed. The user's completed-sessions count reaches one. The order matters: reading the session id from the player only after the squat shows guarantees SessionActivity exists when host.find looks it up.